The settings screen cannot be built right now. The application's view model factory has no case for the settings view model or for the favourites list, so asking for either one throws "No view model factory". Opening settings should show the favourites page with home, work and custom entries. Tapping a favourite should edit it, and the add rows should start creating one. This lets passengers manage their saved places from settings.

Right now the application's viewModelFactory maps each known class to a constructor: MenuViewModel, the pickup-sheet group handled through PickupSheetViewModels.create, and so on. Any other class goes to the else branch, which throws IllegalArgumentException. Neither SettingsViewModel nor FavouriteListViewModel has a branch, so the settings activity and its favourites fragment both fail when they ask for their view model.

SettingsViewModel needs a SettingsView. I build that as SettingsViewImpl, which is given an activity host and a SettingsNavigator that uses the same host. The navigator starts the add-favourite or manage-favourites activity. The host has to follow whichever activity is currently on screen, not the one passed in at creation. So I make it a single application-level object whose activity property reads contextProvider.activity as a FragmentActivity on every call. When nothing suitable is on screen it returns null, and the navigator then does nothing. FavouriteListViewModel needs a GetFavouritesUseCase and a repository, and both should share one FavouritesRepositoryImpl built on backend.api(). Its events sink should be the activity's own SettingsViewModel, fetched through ViewModelProvider on the activity with this same factory. That way create and edit actions from the list reach the settings view the activity already holds, and no second copy is made. Wiring this through the DI graph would be an alternative, but this factory already hand-builds its peers, so I follow the same approach.

Tests should check three things. Both classes should resolve from the factory without throwing. The list's events should be the same instance as the activity's SettingsViewModel. An EditFavourite action should open the manage screen, and any other action should open the add screen.